The login response handling in the engine compares the server's result code against bare numbers (1, -301, -900, -901, -910, -200, -201, -202, -302, -303) and passes the same bare numbers on to the login handler as message codes. Nothing says what each number means, and the screens that receive these messages have to repeat the same numbers. I want the engine to refer to the login result codes by meaningful names from one shared place, so the engine and the login screens cannot drift apart. Login behaviour must stay exactly the same.

Right now, after the login call returns, the engine reads CODE and MSG from the first result row. It then runs a long if/else chain on the code. Code 1 is success: it stores the domain, UID and key and goes on with the rest of login. Codes -900 and -910 also store the UID and key, then forward the message. The other listed negative codes only put MSG into the bundle, set msg.what to the same negative number and send it to loginHandler. Anything else falls through to the final else. Each negative number appears twice per branch, once in the comparison and once as msg.what, and nothing names it.

The cause is readability and coupling, not a runtime fault. Whoever handles these messages in loginHandler must switch on the same values, and a literal typed in two places is easy to get wrong. HTMainNet already holds the network message constants the engine uses, such as MSG_NET_USER_FAIL. So it is the natural home for the login result codes. I plan to use HTMainNet.USERLOGIN_CODE_SUCCESS, _INUSE, _PIN_SUCC, _PIN_FAIL, _CHGPWD, _UNUSE, _CHECK, _DELETE, _NOIMEI and _NOTIME in both the comparisons and the msg.what assignments. This only compiles if HTMainNet already declares these names. Before relying on them I must check that each one holds exactly the number it replaces: 1, -301, -900, -901, -910, -200, -201, -202, -302 and -303. A single wrong value would quietly send a server code into the wrong branch or the fallback.

The code suggests a bigger cleanup. Seven branches are identical apart from the code, so they could become a switch, or one shared "forward code and message" path. I am holding back from that. The goal is a rename that keeps behaviour the same, and merging branches would mix a structural change into what should be an easy review. The -900 and -910 branches also store user state first, so they would need to be pulled out anyway. A switch also needs compile-time constants, and I would have to confirm that the HTMainNet fields are static final before choosing one. Keeping the if/else chain avoids that question.

Several things must stay exactly as they are. The order of the checks matters only if two constants ever share a value, which they must not. msg.what must still equal the server code, so every receiver keeps the value it gets today. The success branch's data handling, including the MSG_NET_USER_FAIL path, is untouched. The final else branch still catches unknown codes. The comment mentioning -900 and -910 can keep its literal numbers because it only describes them.

The receivers of these messages probably still compare msg.what with the raw numbers. They keep working as long as the values match. Switching them to the same names is a sensible follow-up, but it belongs in a separate change, and those call sites still need a look.

A test should feed a fake login result for each code: 1, -301, -900, -901, -910, -200, -201, -202, -302, -303, plus one unknown value. It should check that loginHandler receives the same msg.what as before with MSG in the bundle. It should also check that UID and key are stored only for success, -900 and -910, and that the unknown code still reaches the else branch.